When a bank save runs out of retries, the unsaved totals are handled wrongly. The bank balance still includes them, so the next save adds them a second time. If a failure is already being kept for a different stake, the new totals are dropped entirely. A failed save should leave the bank as it was and keep every unsaved total for a later save, with no double counting and no loss.

In the out-of-retries branch, once _saveattempts reaches 5, the code only writes FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake to statemanager, and only when FailedStake is "0". By then the save has already applied the totals to _scaledoublee, and nothing reverses that. The stored failed totals are added again on the next save, so they count twice. When FailedStake already holds another stake, there is no else branch at all. _savedcoinsb/c/d are just dropped, even though the live _scaledoubleb/c/d have probably already been cleared for this save.

The fix has two parts. In the out-of-retries branch I reverse the bank change by adding _savedcoinsb and subtracting _savedcoinsc and _savedcoinsd from _scaledoublee. I also add an else branch that puts the saved totals back into _scaledoubleb/c/d. I leave the kept failure alone instead of overwriting or merging it, because each kept failure belongs to one stake. The test needs to pin down three things: _scaledoublee returns to 100 after the first failure; a later failure at stake 0.5 leaves FailedStake at 0.2; and after that failure _scaledoubleb is back to 4 while the bank stays at 100.